When a pathway window is closed, the Window menu loses more than that window's entry. Any checkbox item that is currently selected is removed as well, so other open windows vanish from the menu. Closing a window should remove only its own entry.

When this frame goes away, the code walks the items of the menu returned by parentFrame.getMenuWindow() and removes every JCheckBoxMenuItem whose name equals thisFrame.getName() or that isSelected(). The isSelected() condition is the bug. Whichever window's checkbox is selected gets dropped too, even though that window is still open. So I need to drop that clause and match on name alone.

There is a second problem in the loop itself. It counts upward by index while removing items, so removing item i shifts the next item into slot i, and the increment skips it. Counting down from getItemCount() - 1 to 0 avoids that without extra bookkeeping. Non-checkbox items are still ignored as before.

A test should open several frames, select another frame's checkbox, and close one frame. It should confirm that only the closed frame's entry disappears and that adjacent matching entries are not skipped.